On the check item edit screen, the range type dropdown is bound to the wrong enum class. Its selected value does not match the type the check item's rangeType field actually holds. Saving and reloading a check item should keep the chosen range type correctly.

In AbstractCheckItemEditUI, the data binder registers "rangeType" against comboRangeType using DiffIndexTypeEnum as the value class. The rangeType property on the check item is probably typed as DiffTypeEnum, going by this fix. If so, the binder converts or compares the combo's selectedItem using the wrong enum type. Loading an existing record then probably leaves the combo blank or unmatched. Saving probably writes back a value of the wrong class or fails outright. The neighbouring riskLevel and operateSymbol bindings each name their own enum from the same datamodel package. So the fix is to name DiffTypeEnum in this binding, not to convert values in the UI.

The binding alone is not enough if the combo's items are filled elsewhere from DiffIndexTypeEnum. I still need to check where comboRangeType gets its items and make sure they are DiffTypeEnum values. I also need to look for any listener that reads the range type. A test should load a check item with each DiffTypeEnum value and confirm the combo shows it. It should then save and confirm the same value comes back, including when the field is null.